The step activities, such as B3aSchritt3Activity and the B2a and B4b steps, still cast every findViewById result to Button. These casts are redundant, add noise and probably draw lint warnings. The button lookups should read cleanly without explicit casts across all step screens. Behaviour must stay the same, and the comments should still describe the failure modes accurately.

In onCreate, B3aSchritt3Activity sets activityb3aschritt3 as the layout. It then assigns four Button fields with explicit (Button) casts on findViewById and wires click listeners to them. findViewById is generic and infers the target type from the field, so the casts probably add nothing. I will drop them rather than change the field types or add a binding layer. That keeps the edit mechanical, and the many near-identical step activities should get the same treatment.

The check does not go away. The compiler inserts the same conversion at the assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null and fails at setOnClickListener. The comment above the lookups says "the cast", so I will reword it to "the assignment" to stay accurate. A test should open this screen and confirm that each of the four buttons is found and responds to a click.